On the local drawings article list, fetching new articles misbehaves in two ways. When the fetch fails, for example because the content server can't be reached, the progress dialog stays on screen and the user is stuck behind it. When the fetch succeeds, the new articles don't show up in the list the user is looking at. Both cases should work: a failed load closes its dialog, and a successful one adds the new articles to the visible list in the right order.

The fetch runs in LocalArticleListFragment.LOADnewArticles, an AsyncTask that shows a progress dialog and then requests the article list URL. The dialog is probably only dismissed on the success path. A network failure likely ends the background work early or throws, so onPostExecute never reaches the dismiss and the dialog stays up. On success, the new articles probably go into a collection or adapter the laid-out ListView doesn't observe, or they are touched off the main thread without notifying the adapter. I'll dismiss the dialog on every outcome, and do the list merge and adapter notification in onPostExecute on the UI thread against the fragment's real ListView (R.id.scroll). A try/finally around the network call alone wouldn't fix the second symptom. The same pattern turns up elsewhere, so I'll also look at the online articles load and the web view activity, whose loadUrl currently runs from doInBackground and should be posted to the UI thread.

The test should pin down both behaviours on the tab's actual ListView, not on internal state. First I run the task with no server up, idle the main looper, and assert the latest dialog isn't showing. Then I start the content server, run the task again, stop the server in a finally block, and check the list count and the title at a fixed position. That catches both missing items and a wrong merge order. The same task is run twice in one test, so I also need to make sure the failed run leaves nothing behind that spoils the second one.